A task web page opened from a chat does not know which chat it came from. Its JavaScript context query returns no targetId for the conversation, so the page cannot scope itself to that chat. Opening a task page from a chat should hand it that chat's target id and chat type.

Right now MessageTaskWebFragment.start only puts the CapAbility into the intent under KEY_COMMAND. onViewCreated hard-casts that extra back to the command and then builds a JSONObject with "targetId" from the fragment's targetId field. Nothing ever fills that field from the intent, so the page probably gets an empty value whenever it asks for the team context. The caller knows the conversation, so the simplest fix is to make start take targetId and chatType and pass them as string extras next to the command. onViewCreated then reads them back with getStringExtra before building the JSON. I could have looked them up some other way inside the fragment, but the intent is already how this fragment gets its inputs.

getStringExtra can return null, so targetId and chatType need to be nullable. The comment on start should mention that the chat now travels in the intent too. Every caller of start has to be updated for the new parameters. I still need to check them, and whether chatType should also go into the JSON. A test should open the page from a chat with "usr1000002"/"private", fire TeamWork.getTeamContext through the bridge, and assert the evaluated JavaScript contains the target id.